The skill-point procedures, starting with the intelligence one, wrap their unspent-points checks in a redundant comparison against true. This makes already long conditions harder to read and review. They should read as plain boolean tests, with no change in gameplay.

In InteligencePointProcedure, the guard fetches PlayerVariables through the capability, falling back to a fresh instance, and tests whether UnspentPoints1 is greater than 0. It then compares that boolean result with true. The comparison adds nothing: a boolean equal to true is just that boolean. It only adds another layer to a condition that is already nested several parentheses deep. I am dropping the comparison and leaving the greater-than-zero test itself as it is. Rewriting the whole capability lookup is out of scope for a readability pass, and doing it here would make the change harder to verify.

The branch body does not change. It reads the value fresh, subtracts 1 and writes the result back. Because the condition is logically identical, the tests should pin down that behaviour stays the same: with 1 unspent point the procedure decrements it to 0, and with 0 it does nothing. The other skill procedures probably share this pattern, so I will check each one and make the same simplification wherever the redundant comparison appears.